The Compose lambda that replays `AlbumComposables.BottomSheetDialog` does not type-check. Its stored `$modifier` field is not declared as the modifier type the sheet expects. The call should compile again while passing the same arguments and flags as before, so the sheet keeps working.

In `BottomSheetDialogLambda`, the invoke method passes `this.$modifier` directly into `AlbumComposables.BottomSheetDialog`. It also passes the dismiss callback, style, colors, slots, the composer, `r.I(i | 1)` and `$defaultsChanged`. The modifier field probably has a broader or different declared type than the `co.evlera.clog.ui.Modifier` parameter. As a result, the call does not resolve against the signature. The same mismatch appears at other call sites, for example TrackCreditKt, RegistrationDialogs and the snackbar and album background lambdas. Each of those gets an explicit cast to the expected modifier type, and I will handle this one the same way.

I am casting at the call site instead of retyping the field. Retyping would touch the constructor and every place that builds this lambda, which still needs a look. The cast throws `ClassCastException` if a non-Modifier value ever reaches the field, and null passes through unchanged. A test should pin down that the lambda still forwards the same modifier instance, along with the unchanged `i | 1` and defaults flags.